The domain base classes (XPProject_Base, XPTaskType_Base, PawsRole_Base, Team_Base, XPStoryType_Base and others) wrap nearly every getter's return value in an explicit cast, including unchecked generic casts to Set<...> and List<...> and a cast on a literal null. These casts add compiler and IDE warnings and clutter code that people read and step through. The getters should return the same values with the same signatures, free of these casts and their warnings.

Right now each attribute getter in XPProject_Base, such as getReleasePeriod and get$releasePeriod, casts the result of this.releasePeriod.get(this,"releasePeriod") to java.lang.Integer. getThemeSet and getTheme cast this.theme to Set<XPTheme> and List<XPTheme>, and get$theme returns a null cast to OJBFunctionalSetWrapper. A cast on null does nothing. The others are probably redundant because the slot fields already carry their value types through generics, so get returns the declared type. The generic collection casts are the worst of these, because they raise unchecked-cast warnings. Removing every cast, and leaving the method signatures alone, keeps the public API as it is. I am not adding @SuppressWarnings, because that would only hide casts that should not be there.

The part I need to check is that this.theme, and the matching relation fields in the other base classes, have a static type assignable to both Set<X> and List<X>. If they do not, dropping the cast breaks compilation rather than just silencing a warning. I also need to confirm the get(...) methods on the slot types really return the element type, not Object. The same edit has to go through every _Base class in the domain, not only this one. A test should build the project cleanly with no redundant or unchecked cast warnings in these classes. It should also confirm that getters like getReleasePeriod and getThemeSet return the same values as before.